Firebase Analytics receives nothing from the app today. The Firebase analytics module is written against dependency-injection and label types that are not the Koin container the app actually starts. Its androidx.startup initializer queues the module and a start-up callback, but the Application never loads the queued modules or runs the callbacks. The pipeline should resolve from the running Koin container under the names the initializer uses, so that scanning a barcode logs cameraScan, scanSuccess and barcodeScan to Firebase in that order, carrying the tracker's values. Without this, product analytics are silently lost.

Today the module builds its definitions by hand, one by one. Each definition gets a BeanDefinition, a single or factory instance holder, and a saveMapping call keyed by BeanKeys.indexKey. Qualifiers come from TextLabels.fromText. The Android context comes from ProductDetailScopeProvider.context(scope). Eager singletons are gated on createdAtStart. All of these come from app.di10 through app.di27 and app.labels. The initializer, however, resolves the pipeline through org.koin's get and named("firebaseAnalyticsTrackingProviderName"), and the Application starts org.koin. So the registrations and the lookup probably never meet in one container, and nothing is tracked.

The fix is to point this file at Koin's own types. BeanDefinition and Kind come from org.koin.core.definition, and indexKey is used directly. The single and factory holders become SingleInstanceFactory and FactoryInstanceFactory. The module type becomes org.koin.core.module.Module, with its builder from org.koin.dsl.module. Qualifiers come from named. The context comes from scope.androidContext(). I keep the local aliases (DefinitionRegistry, ScopeContext, FactoryInstance, SingleInstance, BeanKind, createModule) so the body reads as before and only the call sites really change.

The obvious alternative is to rewrite everything with the plain Koin DSL, since createModule already is that DSL. I don't want to. The hand-built form also registers a second factory for each definition under "<qualifier>Platform<class name>". It also deliberately splits scopes: FirebaseAnalytics and the pipeline are singletons, while their Platform twins are factories that rebuild on every lookup. The DSL would not reproduce those extra keys without more work. The cost is that indexKey, saveMapping, eagerInstances, the module's _createdAtStart flag and the root scope qualifier are probably not public Koin API. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE keeps that contained to this one file. It does tie the file to Koin's internals, which is worth remembering on upgrades.

There are a few edge cases. FirebaseAnalytics is still registered with a null qualifier, because the wrapper resolves it by type alone. Its Platform key is therefore just "Platform" plus the class name. The `value ?: ""` guard on qualifier values stays harmless either way. The filter, event-factory and wrapper qualifiers must keep exactly the strings the pipeline lambda passes to named. androidContext() only works because the Application calls androidContext(this) inside startKoin. AnalyticsPipeline now carries a type argument, so the definition lambda is typed AnalyticsPipeline<FirebaseEvent>. The initializer can then ask for AnalyticsPipeline<*>, since the type argument is erased at lookup anyway.

Ordering matters most. androidx.startup runs the initializer before Application.onCreate, so the module can only be queued at that point. The initializer should take ModuleRegistry.modules and callbacks as properties and add firebaseAnalyticsModule directly instead of a getter from the old tracking package. The Application must start Koin with koinModules() plus the queued modules. After that it should run the callbacks once, clearing the list before invoking them so a second onCreate does not repeat them. The event mapper's order-item import moves to checkout. The event type needs a name, a Bundle of params and a builder, so the mapper has something concrete to produce.

A Robolectric test should reproduce Android's real start order. It stops Koin, sets up the androidx-startup InitializationProvider, then calls the Application's onCreate. Then it scans "5012345000017" from the scan screen reached through the menu. It should check that the newly logged Firebase events are exactly cameraScan, scanSuccess and barcodeScan, and that the first carries the ean. It should also check that barcodeScan carries type "scan", the ean, result "successful", externalId "P2001" and item_name "Ribbed knit jumper".